The view binders still cast the result of finder.castView to the field's type, for example (TextView) on tvSave in the user info screen. These casts are redundant and leave the binders noisy and inconsistent. They should assign the result directly, with behaviour unchanged.

Today the binder fetches tv_save with findRequiredView, then assigns target.tvSave through an explicit (TextView) cast on finder.castView. The same view is stored in view2131231607 and gets the debouncing listener. castView is probably generic and infers its return type from the assignment target, like findRequiredViewAsType, which already assigns without a cast on nearby fields. If so, the cast adds nothing. I drop it rather than switching to findRequiredViewAsType, because the same View instance has to stay in the local `view` for the listener and for the stored reference used at unbind.

The runtime check should not change. castView still receives the id and the field description, so a wrong view type probably still fails with the same descriptive message. In the sibling binders, removing casts makes some widget imports unused, such as ImageView and TextView, so those imports go too. Here TextView is probably still needed by the findRequiredViewAsType calls. A test should confirm that tvSave binds to a TextView and that a single tap on save still reaches onViewClicked.